Two Robolectric test classes, CompanyInformationTest and CommunicationJobsTest, each carry their own copy of the same private await loop. That loop advances the main looper and its clock until a condition holds. The duplication lets the copies drift apart. Tests should share one definition of this wait, kept in the common test helpers.

Each test class defines a private await that loops for up to 10000 ms. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then sleeps 20 ms, stopping once done() returns true. The idleFor call advances the app's clock, so delayed posts from the screens come due. The backend server, meanwhile, works in real time on its own side. The existing shared helper settleUntil appears to end with a plain idle(). I won't fold the clock-advancing behaviour into it, because its current callers may rely on its different semantics.

So I'm adding a separate internal helper beside settleUntil and clickRow, with the same 10 s bound and 20 ms steps, and a doc comment explaining why the clock moves. Both classes keep a one-line private await that delegates to it, which leaves their call sites untouched. Each drops its android.os.Looper import, now unused, but keeps shadowOf only if other code in the class still needs it. That still needs a look. The existing tests passing unchanged is the check.